The local player fragment builds a single Media3 player directly and plays everything on it. There is no engine routing at all. Files that Media3 can't decode, such as profile 5 Dolby Vision, should be routed to mpv. Where mpv can't run on the device, playback should fall back to Media3 and show the user a notice instead of failing silently. Ordinary files must keep playing on Media3 as before. We also need a test in the Dolby Vision fallback suite that pins down both paths: ordinary files stay on Media3, and DV profile 5 falls back with the notice.

Right now ensurePlayer creates the player through PlayerActions(this, 13), adds the player listener, binds the view and tells engineListener about the engine change. No engine decision is made anywhere. The engine-switching classes exist, but the fragment never builds them. So a profile 5 Dolby Vision file simply runs on Media3. The existing test in this suite checks that the DV fallback reason lands in diagnostics and in the player_message view. Nothing checks routing between engines.

On the fragment side, ensurePlayer will construct a PlayerEngineSwitcher. It gets an EngineSwitcher whose mpv-eligibility lazy reads engineSwitcher?.isEligibleForMpv, plus ModuleDefinitions(9) for reading the display's DV decoders. The fragment stores the switcher in both playbackController and engineSwitcher, sets up a DefaultMediaSourceFactory for the start's sources, and hands the created ExoPlayer to switcher.switchPlayer instead of calling engineListener directly. EngineSwitcher gains startProbe and route. The probe disables video and audio tracks, listens for tracks, and times out after 8 s. The router ignores outcomes from a stale media generation, a superseded request, or a state other than PROBING. EngineProbeListener becomes a plain Player.Listener with a Function1 sink, so a test can drive it directly.

I'm putting the routing inside the existing switcher rather than bolting a DV check onto the fragment. The generation counter and pending-request checks already guard against a late probe result landing on a newer start, and a check in the fragment would have to duplicate all of that.

For the test, the cases that matter are the two routes. The first is a plain WAV written with LocalPlayerActivityTest.writeWav. Robolectric's audio track plays it through at once, so I wait for switcher state PLAYING and the player in STATE_ENDED. Then routeInfo.isDolbyVision should be FALSE and the active engine EXO. The second case calls prepareMedia again. Instead of building a real DV file, I feed the probe listener, which is the second half of getEngineSession().activeSession, an onTracksChanged call. It carries a dvhe.05.06 3840x2160 Dolby Vision format marked FORMAT_UNSUPPORTED_SUBTYPE. The router should record profile 5 and pick mpv. Under Robolectric there is no arm64 process, so mpv is probably unavailable. The switcher should then fall back to EXO and toast FallbackReason.MPV_UNAVAILABLE.message, which I read through ShadowToast.getTextOfLatestToast.

Timing is the edge case to watch. Both waits need the switcher back in PLAYING and the player ended, so the test doesn't assert mid-probe. The activeSession listener also has to be the one belonging to the new start, which is why I drive it only after prepareMedia. Finally, the test tears down the controller so the switcher's handler doesn't leak into other tests.